In the explore navigation class, the setter parameters reuse the field names with the `m` prefix, so `mCategoryType` and `mFileEditMode` are shadowed inside the setters. This makes it easy to misread which value is meant. Rename the parameters to plain names. Behaviour should stay exactly the same.

Right now `setCategoryType`, `setFileEditMode` and `setFileEditModeAndShowView` in ExploreNavigate each take a parameter named after the field it sets. Only the `this.` qualifier tells the field and the argument apart. In `setFileEditModeAndShowView` the bare `mFileEditMode` passed to `ExploreFileListShowView.setFileEditMode` is actually the parameter. A reader could easily take it for the stale field value. The `m` prefix in this code marks members, so a parameter that carries it breaks that convention. I'm renaming the parameters to `categoryType` and `fileEditMode`. That is a local change with no effect on callers.

The order inside `setFileEditModeAndShowView` stays as it is. When `mShowView` is non-null, the current show view is updated first, and then the field is assigned. When it is null, only the field is set. The same cleanup fits other classes with the same pattern, such as a Handler setter parameter and a shadowing local list of `OperateShowBean`s. I'll go through those alongside. Nothing new needs testing beyond confirming that the setters still store the passed value and forward it to the show view.